The app's screens still use the in-app JSON helper through its singleton (`JsonUtil.getInstance().fromJson(...)`) and call `ToastUtils.showToast`. The project is moving to the shared `com.quararen.json.JsonUtil`, which is called statically, and to `ToastUtils.show`. The picture viewer should use these in its upload path like the other screens, with no change in behaviour. A successful upload that parses should still toast and refresh the avatar, and an empty path should still show the failure message.

Right now `uploadPicture` shows `tips_upPic_filad` through `ToastUtils.showToast` when the path is empty. Otherwise it loads the image into `pictureView` and uploads it. On success it parses the response into `CommonModel` through the in-app `JsonUtil` singleton. Then, on the UI thread, a non-null model shows `tips_upPic_success` and, unless the user is special, updates the avatar with the local file path. I want this screen on the same helpers the other activities are moving to. That means swapping the import to `com.quararen.json.JsonUtil`, calling `fromJson` statically, and renaming the two toast calls to `show`. Keeping a wrapper around the old singleton would leave two JSON entry points alive, so a direct swap is cleaner.

The main risk is that the new `fromJson` behaves differently on bad input. The null check on `commonModel` only helps if the shared helper returns null on a parse failure rather than throwing, and I still need to look at that. I also need to check that `ToastUtils.show` has overloads for both a `String` and a resource id, since both forms are used here. A test should pin down three things. A valid response gives the success toast and an avatar update for a non-special user. An unparseable response gives neither. An empty path gives the failure toast and no upload.